The static map test activity doesn't compile: it imports `ExPublicEnumVar$appMediaName` and uses it as a type name. In Java source that form can't reference a nested enum. The activity should refer to the WallMap media name the normal way so that it builds and still saves the map snapshot.

When the map snapshot is ready, the activity passes the bitmap to `ImageUtil.saveWallMapImage` with the name from `ExPublicEnumVar$appMediaName.WallMap.toString()`. It keeps the returned path in `mPlaceMapData` and shows the bitmap in `imgMapPreview`. The `$`-joined name is the binary name of a nested type, not how source code refers to one. The fix is to import the outer `ExPublicEnumVar` and qualify the enum as `ExPublicEnumVar.appMediaName.WallMap`.

I could instead import `ExPublicEnumVar.appMediaName` directly and keep the short name. However, the other callers being updated import the outer class and qualify each use. Following that keeps things consistent across files that use several of these enums. Behaviour should stay the same: the same enum constant's `toString()` is passed, and the surrounding catch still only prints exceptions. Other files that still use `$` forms probably need the same fix. The check is simply that the module compiles and that the saved file name matches `WallMap`.